The lock screen's swipe-up hint gets only a background picture from the unlocker code. It cannot set its own hint text, its arrow or its icon size, so those details are scattered and hard to change per theme. The unlocker should supply everything the swipe-up area shows through one source. PagerLayout, which builds that area and its loading spinner, should keep working without visible changes.

PagerLayout currently builds its SwipeUpLayout from a SwipeUpBackgrounds object. It also gives the progress bar a ProgressDrawable as its indeterminate drawable. The bar keeps the fixed id 4102 and starts INVISIBLE, so the views anchored to it hold their place. The swipe-up layout now needs more than a background. It reads an icon size to set its padding, and it asks its resource provider to fill in the hint and arrow text views. That broader contract is UnlockerResources, with getBackground, setSwipeHint and getIconSize, and SwipeUpLayout's constructor now takes it. In PagerLayout, createSwipeUpLayout has to accept that type, and the import changes with it. The parameter name backgrounds can stay for now, although it no longer describes the whole object.

The spinner drawable is being renamed to SpinnerDrawable in the same pass, so the import and the setIndeterminateDrawable call switch over. Whatever implemented SwipeUpBackgrounds, and whoever calls this method, probably needs updating too, and I still need to check that. A test should confirm that the swipe-up layout calls setSwipeHint on its hint and arrow. It should also confirm that the spinner still carries id 4102 and starts invisible.